The home screen's Java data-binding class no longer builds against HomeViewModel. It reads view-model state as plain public fields, such as the greeting, the quick-action options, the card list, the IBAN and dormant flags, the wealth, spending, profit and transfer models, their error models and visibility values. Kotlin exposes none of these as fields. The layout also needs some section visibility switches and a way to start the send-money flow through the view model instead of calling loaders itself. HomeViewModel should expose what the binding reads, every section should show by default, and the home screen should build and behave as before.

HomeViewModel declares its state as ordinary Kotlin `val` properties. Examples are `greeting`, `addToWalletOption`, `sendOption`, `investOption`, `cardsItemsData`, `hasMultipleCards`, `hasIban`, `isDormant`, `wealthInfo`, `monthlySpendingInfo`, `profitInfo`, `transferInfo`, and the several `InlineErrorModel`s and visibility `MutableLiveData<Int>`s. From Java these appear only as `getX()` methods behind private backing fields. The generated-style binding, `HomeScreenBinding`, reads them as fields, for example `homeViewModel.hasIban`. That does not compile until the properties carry `@JvmField`. The binding also referred to members such as `quickActionsVisible` and `accountsVisible`, and it imported `SendMoneyButtonClickLoader` and `EarnButtonClickLoader` to run click logic itself. That logic belongs in the view model.

My plan is to mark with `@JvmField` each property the binding reads directly. That costs nothing on the Kotlin side. The properties are public, final, non-overriding and have no custom accessor, which is what `@JvmField` requires. Adding Java getters everywhere or rewriting the binding to use them is the alternative. It would mean touching a large class full of dirty-flag bookkeeping, while the annotation keeps Kotlin callers unchanged. I leave alone properties that nothing in Java reads as a field, such as `selectedTab`, `cardsItems` and `cashbackErrorModel`, to keep the change narrow. If the binding turns out to need any of them, they get the same treatment.

For the send quick action I add a `goToTransfers()` method. It launches `SendMoneyButtonClickLoader(this).load(...)` in `viewModelScope`, the same pattern `loadAmountTransferredInfo()` already uses with `HomeTransferInfoLoader`. The binding then calls a single view-model method and no longer constructs loaders itself. Lifecycle and cancellation stay with the view model's scope.

The layout binds section visibility for services, the header, the tab header and a sticky header. I add `servicesVisible`, `headerVisible` and `tabHeaderVisible` as `@JvmField` `MutableLiveData(true)`. Every section is shown by default, so behaviour stays as it is today. `stickyViewVisible` also defaults to true, but I leave it without `@JvmField`. Java then sees it only through `getStickyViewVisible()`, so I still need to check how the binding reaches it. If the binding reads it as a field, it needs the annotation too.

Separately, the analytics call builds `BfsEvent` with `contentClosedState`. That value is probably nullable, while the event's parameter expects a non-null string. I pass `contentClosedState.orEmpty()` so a missing state is reported as an empty string and does not fail to type-check. Other files move in the same direction, and the binding's imports shift to the framework `TextViewBindingAdapter`. I need to confirm that every field the binding touches exists under the name it uses. One example is that the quick actions section now keys off `hasIban`.

Tests should cover the observable behaviour, not the annotations. `hasMultipleCards` is false for an empty list and for a single card, and true for two or more. The new section visibility flags all start as true. `isDormant` is never true in the KSA region, is true elsewhere only for a card status of exactly "DORMANT", and is false when the card info is null. `goToTransfers()` runs the send-money loader once per call. An analytics event with no closed state records an empty string and does not crash. Beyond that, a compile of the binding module is the real check that every field reference resolves.